Analytics calls are scattered across several separately imported reporter classes under different packages, with differing method names. Event reporting should go through one shared reporting utility everywhere, including the accident detail screen, so that tracking behaves consistently and is maintained in one place.

This activity imports StatisticsReporter from the stats package and calls reportEvent with the event id "024|000|55|077", the value 2, and a map carrying statSource and type. Similar calls elsewhere use reporters from statistics or report packages. Some of those use report instead of reportEvent, and the parameter order varies. That fragmentation is the problem. I am moving this screen onto VivoDataReportUtils from app.stats, which the other call sites are also adopting. Because this call already uses the (id, int, map) order, I only need to swap the import and the class name. The arguments and map contents stay the same.

The two card view holders this activity registers are being switched the same way, so the whole screen reports through one path. I still need to check that VivoDataReportUtils exposes a reportEvent overload with this exact signature, and that the old import is removed so nothing stale remains. A test should check that opening the detail page fires "024|000|55|077" with value 2 and the statSource and type parameters unchanged.